The builder currently routes its receiver null check through a project-local parameter-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. Align this file so all parameter checks go through one consistent mechanism and the local helper can eventually go away.

In RulesListBuilder.invoke, the incoming object is cast to LazyListScope and then checked with ParameterChecks.checkNotNullParameter under the name "$this$ListBody" before the FilterHeader is built from itemKey, compact and filterState. Other files use app.runtime.ParameterChecks or a checks.Intrinsics class with checkParameter and checkExpression. That leaves three spellings of the same null check. I want one, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same signature, so the swap here is a straight import and call rename. The parameter name string stays the same, so any failure message still names "$this$ListBody".

I am not wrapping or re-exporting the old helper. That would keep the duplication alive. The other call sites need the same change, including those that call checkParameter and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. Once nothing imports the old helpers, they can probably be removed, though I still need to check for any remaining users. A test should pin that a null receiver still throws with the same parameter name, and that a non-null scope still builds the header and rows as before.